The model converters that feed the migration format dates through a scattered mix of `DateFormatter` and `DateUtils` calls. Day strings should come from one shared date helper, so every model formats its "yyyy-MM-dd" day the same way and new models have one obvious place to turn to.

In this heart-rate converter, `toListRawHeartRate` builds its day string with `DateFormatter.format(it.date)`. The activity converters call `DateFormatter.formatDate`. The sleep and daily-summary converters use `DateUtils.formatDate` and `DateUtils.getTimeZone`. Start, end and resting times are already written as UTC ISO-8601 text through Joda `DateTime`, so only the day string depends on these helpers. I am consolidating on a single `DateHelper` object with `formatDate(date, timeZone = TimeZone.getDefault())` and the other conversions, rather than keeping one of the two older helpers and bolting the rest on.

This file only needs its import and the one call swapped to `DateHelper.formatDate(it.date)`. Without a zone argument the day is taken in the device's default time zone. I still need to check that the old `DateFormatter.format` used the same pattern and zone, or the output could shift. A test should pin down the "yyyy-MM-dd" string for a known instant under a fixed default zone, including a sample close to midnight.